When a share-code bind (or another invitation request in the exhibition-invite model) fails, for example with no network, the loading dialog stays open and the user gets no feedback. A failed request should close the dialog and report the error, so the screen does not hang.

The exhibition-invite model makes three requests, each with an observer. In each one, onError only prints the stack trace and never touches the callback. Success goes through the callback, but failure is dropped silently. The caller probably shows a loading dialog and dismisses it only from the callback, so when the network is down the dialog never closes. I could wrap the error handling in a shared observer base class. But the callback already has an onFailed method, and forwarding e.getMessage() to it in all three onError methods is the smallest fix. I'll keep printStackTrace for logging.

I still need to check that the presenter or view dismisses the dialog in onFailed, and that it copes with a null message, since some throwables have none. A test should bind a share code while offline, tap agree, then assert that the latest dialog is no longer showing and that unbindCount is unchanged.